Two output problems need fixing. When a token element cites the same issue id more than once, its issue references appear more than once in the result. Pretty-printed code also comes back with platform-dependent line endings. References should be listed once each, and pretty-printed code should always use plain newline line breaks so that clients see consistent output.

Today the loop over getIssueReferenceIds(projectIndexSupplier, issueReferences) adds every reference stored under each matched id in issueReferencesById. If the returned collection holds the same MelnevoIssueId twice, the whole group of references for that id is added twice. The fix is to drop repeated ids before the loop. I could change what getIssueReferenceIds returns, but other callers may rely on its current shape, and I haven't checked them, so keeping the change local is simpler. stream().distinct().toList() keeps the first-seen order, which leaves the result order as stable as before.

For the pretty printer, the output of PrettyPrinter.format can probably contain CR or CRLF line endings, depending on the input or on the formatter. I normalize it with StringUtils.replaceLineBreaks(prettyCode, "\n") inside the existing try block, so ShallowParserException handling stays the same. Tests should cover two cases: an id referenced twice yields its references once, and CRLF source yields LF-only pretty code.